Each round in the History screen should show an icon for its accuracy band: a success icon for a perfect round, a warning icon for a partly accurate one, and a defeat icon for a poor one. Today nothing guards this, so the band edges could drift unnoticed.

The test class already drives the app through a fake screen, tapping labels such as "History" and querying nodes by kind and text. To check the icons without playing several rounds, I seed the history directly by writing a JSON array to the "memory_game" shared preferences under the "history" key, then open the History screen. I pick accuracy values at the band edges: 100, 51, 99 and 50. Based on these, 100 should map to R.drawable.success, 51 and 99 to R.drawable.warning, and 50 to R.drawable.defeat. So the warning band is probably 51 to 99, and 50 falls into defeat.

The test makes two checks. It first confirms that the cards appear in the stored order by reading the nodes whose text ends in "%". It then compares the imageRes of the "Image" nodes, in the same order, with the expected drawables. Checking the order of the percentages first means the icon list can be matched to the right rows. I still need to confirm that the current card rendering picks icons with these exact comparisons, and that a history entry with only accuracyRate set loads without errors. If the screen shows other images, the image query would also pick them up, so I need to check that too.